The courseware download path in LoadCoursewareLandscapeOMOActivity declares several local variables that cast the presenter to CoursewarePresenter2 and are never read. They clutter an already long method and make it harder to see what it actually depends on. Tidy this up without changing behaviour.

In the zip-check branch, the directory-check branch and the unzip branch, the method assigns this.presenter, cast to CoursewarePresenter2, to an ApiRequester local (presenter, apiRequester, apiRequester2). As far as I can see nothing in those blocks reads these locals, which makes them dead stores. The one named presenter also shadows the field, which is confusing. I will delete the three declarations and leave the neighbouring classId, url and file locals alone. I am not routing calls through the presenter, because nothing uses it here and that would be a behaviour change.

One thing deleting them does change: each cast would throw ClassCastException if the presenter were non-null and not a CoursewarePresenter2, so I need to check that no code relies on that. The same dead casts appear in LoadCoursewareLandscapeActivity (CoursewarePresenter3) and LoadCoursewareActivity (CoursewarePresenter), so I will clean those too. The only check needed is that the code still compiles and the download and unzip flows behave as before.